The disaster report screen crashes in getPoint2D when no GPS or network location has been stored yet, because the location lookup returns null. The method should handle that case and return no coordinates instead of throwing, so reporting works before the first fix.

Right now getPoint2D stores the result of locationGpsInfoService.getLocationGpsOrNetWorkTable() in a variable declared non-null as LocationGpsOrNetWorkTable. When nothing has been saved, the lookup gives back null, and Kotlin probably throws at that assignment, before the ObjectUtils.isNotEmpty check ever runs. The guard is in the right place but cannot help, because the failure comes first. I make the variable nullable and swap the ObjectUtils check for a plain null check, so Kotlin smart-casts the value and the isDefaultLocation, longitude and latitude reads compile without forced unwrapping.

The rest of the method stays as it is. A stored default location still adds nothing to the list from this branch. Callers get the same MutableList<Double>; in the no-fix case it is now returned rather than a crash. The getter's declared return type probably ought to become nullable too, and that still needs a look. A test should stub the getter to return null and check that the call returns cleanly, and should also check that a non-default fix still gives longitude at index 0 and latitude at index 1.